The club screen's onboarding intro section, which is served as part of a screen's sections, does not render today: the list has no row for it. Users who open the club screen should see the intro text with a swipeable carousel of the served banners under it, and each banner should keep its tracking id and deeplink. This matters because the intro is how the club offer gets introduced.

AppComponent is the single factory that the section views use to get their dependencies. Each section kind has a small injector interface, for example sf.b for single-category, whose method fills in picsLoader and a dagger.Lazy presenter. Nothing of the kind exists for the onboarding intro layout. So when the list adapter starts creating ScreenSectionOnboardingIntroLayout rows, those views would have no way to get injected. I'll make AppComponent implement the new kf.b interface and override p(view). That override sets picsLoader and a lazy kf.d presenter built from schedulers. I'm following the pattern the other sections already use instead of wiring things by hand in the view, so the view can keep casting its context's component to the interface. The intro probably needs no activityNavigator of its own, since navigation comes from the nested banner carousel.

Besides the injector, the adapter needs a view type, a create branch and a bind branch for ScreenSectionOnboardingIntro. The layout and its args still need a look. The test should pin down the row for "/screens/club". It checks the intro text, then checks that the nested carousel's args keep the trackingId and deeplink pairs. It also checks that the carousel adapter holds exactly one item.